The auto-invite at the 60-second mark in an audio session can fail to fire. The timer advances in steps that can be larger than one, so it may never land exactly on 60. The invite, or the hiding of the invite panel, should happen once, on the tick that reaches or crosses 60.

Right now `timeDone(time)` only does anything when `time == 60`. At that moment it auto-sends the invite if `HopeElfCache.getInviteAuto()` is on, `viewModel.acSuccess` is false, `sendLifeInvite` isn't already true and a user exists. Otherwise it hides the panel. The caller in the activity advances `timeCount` by `timeTickDelta`, and it already passes that delta to `setCpTime`. So the count probably skips values, and a jump from 58 to 61 means the block never runs. Changing the check to `time >= 60` alone would fire on every later tick. The guard on `sendLifeInvite` only covers the send branch, so the hide branch would repeat.

Instead I'm passing the delta in and firing when `time >= 60 && time - delta < 60`, which is the single tick whose interval covers 60. A tick landing exactly on 60 still triggers. A delta of 0 can never trigger. The activity call site has to pass `timeTickDelta`, and any other callers of `timeDone` need checking as well. A test should cover a tick that steps over 60, an exact hit, and a tick that starts past 60, and check that the block runs exactly once.